The business-unit screens import `app.businessunit.BusinessUnit` under the alias `BusinessUnitUiModel`. That makes it look like a separate UI-layer model when it is really the same class. The code should refer to the type by its real name so readers are not misled and the naming is consistent.

The adapter declares `items` as `ArrayList<BusinessUnitUiModel>`, but `BusinessUnitUiModel` is only an import alias for `app.businessunit.BusinessUnit`. The `ShowBusinessUnitList` event uses the same alias for its `unit` list. The alias suggests a mapping layer that does not exist. Anyone searching for `BusinessUnit` usages misses these sites, and anyone looking for a `BusinessUnitUiModel` class finds nothing. I could introduce a real UI model and map to it, but nothing here needs a separate shape, so I am dropping the alias. Behavior does not change, because the type is identical.

I need to replace every use of the alias in each file, not just the import; any remaining reference would fail to compile. I also need to check the other files in the business-units package, probably the activity and view model, for the same alias and for possible name clashes with another `BusinessUnit` class imported nearby. No new test is needed beyond a clean build and the existing list-rendering tests still passing.